On the Mine page, the order shortcuts (待付款, 待发货, 待收货, 已评价, 退款/售后) and the four service shortcuts just below them only show an icon and a title. Users can't see how many orders are waiting in each state, or their balance, saved addresses, points and coupons, without opening each page. Each order shortcut should show its count as a badge, and the service tiles should show their values from the member home data. Tapping a tile should still go to the login page when the user is not logged in.

Today both grids on the Mine page run `items(...)` over a static list in `MineViewModel`. `orderMenuList` holds five hard-coded `MineMenuItem`s: the `MyOrderPage` routes with `type` 2, 3, 4 and 7, plus the evaluate webview. `serviceMenuList` is the first four entries of `MineTabEnum.homeTabs()`. Each cell is a `Column` holding a 26dp `Image` and a 12sp `Text`. Its debounced click goes to `item.route` when `isLogin.value != 0`, and otherwise to `DestMine.LoginPage.route`. Nothing in these cells reads user data, so there is nowhere to show a count.

The counts probably belong with the user data in `userInfoViewModel`: order counts from `queryCount` and balance, addresses, points and coupons from `getMbrHomePage`. So the grid bodies need `userInfoViewModel` as well as `mineViewModel` and `isLogin`. The grid's content lambda is a grid scope, not a composable one, so I can't drop an ordinary composable in there to emit cells. I'll have each grid body come from a function that returns a scope extension, and apply it with `(this)`. That keeps `MinePage` short and puts the per-tile badge logic in one place. Once nothing reads the two static lists, I'll delete `orderMenuList` and `serviceMenuList` from `MineViewModel`. `otherMenuList` stays, since it still takes `homeTabs().drop(4)` for the lower menu, and the new service grid must still cover exactly the first four tabs.

Edge cases: a logged-out user shouldn't see stale or placeholder counts. A zero or missing count probably should show no badge rather than "0". Counts should refresh when login state changes. Tests should check that each order tile shows the count for its type. They should check that the service tiles show balance, address, points and coupon values. They should check that the logged-out tap still goes to `LoginPage`, that the order routes and the `type` values stay the same, and that the spacing of 10 and 25 in the two grids is unchanged.